The house-entrust reject request builds its body as a raw, untyped EventReq around a String-only map. This produces unchecked warnings and does not match how the rest of the app now sends Map<String, Object> bodies. The call should be typed the same way as the other reject and add requests, and the wire format should not change.

Right now postReject in PropHouseEntrustViewModel puts "Id" and "Reason" into a Map<String, String> and passes it to repository.postOuterHouseReject as new EventReq(map). That is a raw type, so the compiler cannot check the body against the service signature. Other body-sending calls are being typed as EventReq<Map<String, Object>>, including the matching postReject in the customer entrust view model and the new follow-up and business add services. So this reject should use the same shape. Changing the map to Map<String, Object> and using the diamond makes the EventReq type match.

The keys, the values, and the way reason passes through unchanged (empty text included) all stay the same. The serialized body should therefore be identical. I still need to check that postOuterHouseReject's parameter is declared as EventReq<Map<String, Object>>, or the diamond will not compile. A test should pin down that the request JSON still carries Id and Reason as strings, and that the reject state still receives both the success result and the error.